Anyone waiting on the shared startup initialization can get the completion or error signal before chat setup has actually run. The comments promise that chat is set up first, whether the required steps succeed or fail. Make the real order match that promise.

Today the merged required sinks are followed by `doFinally { initializeChat() }`, then `doOnComplete` and `doOnError`, which forward to `initializationSubject`. In RxJava, `doFinally` runs only after the terminal event has passed downstream. So `initializationSubject.onComplete()` or `onError(e)` fires first, and `chat.ensureInitialized()` runs afterwards. Anyone observing the subject can therefore see startup as finished while chat is still uninitialized, which contradicts the comment. `doOnTerminate` runs before the terminal signal is forwarded. Keeping it in the same position puts chat setup ahead of the subject callbacks on both the success and the error path. That is a smaller fix than reordering the operators or calling `initializeChat` from inside each handler.

There is one trade-off. `doFinally` also fires on disposal, and `doOnTerminate` does not. If this chain is disposed before it terminates, chat setup is skipped, so I still need to check how the chain is subscribed. The two comments that mention `doFinally` need updating as well. A test should check that chat is already initialized at the moment a subscriber to the subject receives completion, and also when it receives an error.